When the rank screen receives a response whose rank list is empty, it crashes while picking the number format for the user's total. It should still show the total. With no entry to read a type from, it should use the format for whichever tab is checked.

Right now, after the list is refreshed and the adapter is notified, the code reads the type of the first entry in the rank list. If that type is "1", it shows the user's total as it is. Otherwise it shows the total after whole-number division by 60. The comment says the list must hold at least one entry, but nothing enforces that. An empty list throws on `get(0)`. An empty ranking is a normal server answer, for example a period with no participants, so the screen has to cope with it.

I'll keep the first entry's type as the deciding value when an entry exists. When the list is empty, I'll fall back to `button1.isChecked()`, since the checked tab probably matches the type that was requested. I could instead skip setting the total, but then the user's own figure would go blank. I still need to confirm that button1 is the tab for type "1".

A test should feed an empty list with each tab checked and confirm there is no crash and the right format is used. It should also confirm that a non-empty list still goes by its first entry.